The player delegate contract still exposes playback position and duration as Java-style getter methods, even though the rest of the Kotlin codebase uses properties. The same style mismatch shows up in related interfaces such as the FTS provider. The shared player contract should move to idiomatic Kotlin properties so that all delegate implementations, including the Chromecast one, read consistently and callers can use property syntax.

In the Chromecast delegate, getCurrentPosition() returns the remote client's approximateStreamPosition, or -1 when there is no session or client. getDuration() returns the loaded stream duration, or -1 when no media is loaded. The playback-state builder calls getCurrentPosition(), and it also calls getPrepareActions() and getPlaybackActions(). Because the shared contract is changing to properties, I turn these overrides into currentPosition and duration properties with custom getters and keep the same -1 fallbacks. I switch the internal callers to read prepareActions, playbackActions and currentPosition. That implies the actions also become properties on the base type, which I still need to confirm. A custom getter is required, not a stored value, because the position changes continuously.

In the same refactor, data.initialSeek apparently stops being a Long, so setCurrentTime needs an explicit toLong(). I should check whether that narrowing or widening could lose precision for long seeks. Other implementers and callers of the contract, such as the Nex adapter, also need updating. A test should confirm that currentPosition and duration still return -1 when there is no session, and that the reported playback state carries the position.